When the paper detail passed to loadPaperResource is null, the listener is told the load failed, but the method keeps running afterwards. Separately, the completion callback can fire more than once when both resource branches finish. The listener should get exactly one onComplete per load.

Right now loadPaperResource calls loadListener.onComplete(null, FAIL, FAIL) when testPaperDetail is null. It then falls through into the activity branch and probably starts loading anyway, so the listener may hear about this load a second time. An early return after that failure callback stops it. In checkComplete, the file branch and the flow branch both call in. Each checks isFileResourceOk and isFlowResourceOk. If the two finish on different threads, both can see both flags true and both call onComplete. A later load can also see flags left over from the previous one.

I make checkComplete synchronized and clear both flags before calling the listener. That way only the first caller that finds both finished reports, and the next load starts clean. Guarding each flag separately would still leave the check-then-act race, so locking the method is the simpler choice. Tests should cover two things: a null detail gives one FAIL callback and no loading work, and two branches finishing at the same time give exactly one onComplete.